Modifier parameters in the screen-building helpers and widgets are still typed with the cryptic `bf0` type, while nearby code already works with `UiModifier`. The modifier type should be named consistently and readably across these helpers so callers and readers can see what is expected.

Today `column` and `node` in Screens take their modifier as `bf0`. `node` then passes it to `CommonUtils.materialize`, which hands back a `UiModifier`. The same `bf0` appears in `GameWidgets.statItem` and in the local variables of `ComposeLambda`. That class also still writes the empty modifier as `ye0.a` rather than `EmptyModifier.INSTANCE`, even though `row` in Screens already passes `EmptyModifier.INSTANCE`. The name `bf0` says nothing about what the type is, and it sits beside `UiModifier` for what is probably the same concept.

I'm doing a type rename at the signatures and locals, not adding wrappers or conversions. Behaviour should not change: the layout policy calls and `materialize` stay as they are. Other callers and implementers of `bf0` probably need the same change to keep compiling, so I'll search the project for any remaining references. A test only needs to confirm that everything builds and that screens still render with the same modifiers applied.